The bbs module's adapter and fragment class names are opaque abbreviations like LytjBjkkAdapter, LytjGrvuAdapter and RemfTpziFragment, so nobody can tell what they display. Give them clear English names that say what they show, without changing behaviour or route paths.

AllBjkkListActivity builds its list with LytjBjkkAdapter, which binds FocusPlateItem.ChildBean rows: board name, description, post counts, a picture, and a focus button. The name says nothing about that. I'm renaming the board-list adapter to ForumBoardAdapter, GridBjkkAdapter to GridBoardAdapter, LytjGrvuAdapter to ForumFollowAdapter, SubBjkkItemAdapter to SubBoardItemAdapter and RemfTpziFragment to HotPostFragment. In this activity only the import and the field initializer change. The route "/bbs/lytj-all-bjkk-list" and its extras stay as they are, because callers navigate by that string. I'm leaving the activity names alone to keep this change to adapters and fragments only.

Every caller has to move together: BjkkListActivity, BjkkXrzeListActivity, FocusPlateFragment, LytjPageFragment, the generated ARouter group entry for "/bbs/remf_fragment", and doc comments that name the old classes. Other references, such as reflection, proguard rules or layout tools attributes, probably exist and still need a search. The check is that the module compiles and that these screens still bind the same fields and focus-button states.